The recommend tab's tests include a check that its "猜你喜欢" section follows the genres of games a logged-in user has played. That ties the tab's tests to account login and server-side game logs instead of the tab itself. Drop that check.

The recommend tab test suite hosts the fragment in a plain activity and checks what the tab shows and how pull-to-refresh behaves. The refresh test waits until refreshing stops and then expects seven children in the content. One extra test logs in an account with `Accounts.login`, records a played game with the `addgamelog` call, then expects section five to read "猜你喜欢: 卡牌大师,萌宠小镇,海岛物语". That test depends on the server's genre matching and on account state, so it checks server behaviour as much as the tab. I'll delete that test and leave the tab's own checks alone.

Only that test uses `UserInfo` and `server.Accounts`, so both imports go with it. The `sections()` helper and `show()` probably still serve other tests, but I need to confirm that before deleting anything else. Other test classes are being trimmed of similar extra scenarios at the same time. After the cut, the file should compile with no unused imports, and the remaining display and refresh tests should still pass unchanged.